In the room's online device list, rows that are scrolled away and reused carry state from a panel key's row into a light's row. A light can end up showing a stale gang label or have its group label hidden. The rows also do not take the sizing their layout declares. Separately, every list of this kind shares one click listener, so setting it for one list changes it for the others. Each row should show only its own device's labels and size correctly. Each list should answer its own clicks.

At present OnlineDeviceListAdapter keeps onItemChildClickListener in a static field, and the setter assigns through the class name. Any second adapter, for example one built when the screen is made again, replaces the listener for every live instance. Clicks could then reach a stale owner. Making the field an instance field set through this.onItemChildClickListener gives each adapter its own listener. I probably still need to check that callers set it on each adapter they create rather than counting on an earlier one.

In onCreateViewHolder the row is inflated with a null parent. That drops the LayoutParams declared in item_online_device_newnew, so width and height fall back to defaults. Passing parent with attachToRoot false keeps those params, and the RecyclerView still attaches the view itself. That matters because row height affects how many rows are recycled while scrolling.

The bigger problem is in onBindViewHolder. tv_group is hidden only in the panel branch, and nothing ever makes it visible again. A panel key's label text is also never cleared. A holder reused for a light therefore keeps whatever the panel branch left. I could add an else-branch to each condition, but resetting at the top of the bind is simpler and covers every path. I set tv_group visible and its text to "" next to the existing tv_name reset, and let the panel branch override both. The comment above it needs rewording, since a reused row now shows the label again, empty, until a panel key sets it.

A test should open a room with a four-key panel followed by enough lights, lay the list out short and scroll to the end, then assert that each light row still shown has an empty textView_group.